Voucher transaction record queries lose large order ids. When the order id in the JSON is bigger than an int can hold, it does not come through unchanged, so the query can point at the wrong order. The order id needs to stay intact, like the other ids in the request.

Right now Api_TRADEMANAGER_VoucherTransRecordParam declares orderId as an int and reads it with json.optInt. The neighbouring ids, voucherId, merchantId and voucherTemplateId, are all longs read with optLong. A value outside the int range does not survive optInt unchanged, and the comment beside the field already points at this. The cleanest fix is to make orderId a long and read it with optLong so it matches its siblings. Clamping the value or checking its range would still throw away real order ids, so I am not doing either. Once the fix is in, the comment no longer applies and goes. The missing-key default stays zero as before.

Changing the field's type can break callers that assign orderId to an int or pass it where an int is expected. I still need to grep for uses, including serialize, though putting a long into JSON should probably need no change. The test should deserialize an orderId larger than the int range, such as 3000000000123, and check that the exact long comes back.